CachedItem implements a Realm proxy interface called only by the single letter l, and its class comment points to that letter. The name tells a reader nothing about which model it belongs to. It should implement its properly named, model-specific Realm proxy interface so the contract is readable and matches the other Realm models.

Right now CachedItem extends RealmObject and implements io.realm.l. The class comment explains that a(String) writes name, a(Integer) writes rank, and that an untyped null won't compile because the call becomes ambiguous. The interface name l says nothing about what it belongs to. I'm moving every Realm model in the project, including the page, customer, order and db record classes, onto Realm's descriptive proxy interface naming, which is package plus class plus RealmProxyInterface. Doing CachedItem alone would leave it the odd one out, or leave it pointing at an interface that no longer exists.

The change here is small. The import and the implements clause switch to mw_co_tnm_tnmdealerapp_data_model_item_CachedItemRealmProxyInterface, and the comment stops mentioning l. The note about a(String) and a(Integer) stays because it still matters to anyone calling those methods. The accessor letters themselves don't change. Whether they still line up with the renamed interface still needs a look, so the real test is that the project compiles and that Realm reads and writes name and rank unchanged.